The members injector for BaseActivity2, and the Dagger components that use it, refer to types and methods under short, unclear names. Examples are a_2 in the rxlifecycle support package and b_2/c_2 in dagger.a. These names do not say what they are, and they probably do not match the library APIs the project builds against. The injector should name the real RxAppCompatActivity base type, so the dependency injection wiring reads correctly, matches BaseActivity2's superclass and compiles against the actual libraries.

Right now BaseActivity_MembersInjector stores a MembersInjector over com.trello.rxlifecycle.components.support.a_2. Its constructor and static create method take that same parameter type. BaseActivity2 also extends that a_2 name. The generated components call create with b_2.Hp() and wrap the presenter with c_2.a. None of these names tells you what it is. They have to change together: the injector's generic type parameter has to be the actual superclass of BaseActivity2. The components then have to pass a no-op injector, typed for that class, into create. I am switching the field, the constructor parameter and the create signature to RxAppCompatActivity. At the same time, BaseActivity2 extends RxAppCompatActivity directly. The components use MembersInjectors.noOp(), MembersInjectors.delegatingTo and DoubleCheck.provider.

This is a type rename only. The null asserts and the way the presenter provider is stored stay as they are. Other things in the same sweep still need a look: the builder setters become plain module names such as mainModule and loginModule, so every call site has to be updated to those names. The sibling components not covered here probably need the same treatment. A test should build one component, inject an activity, and check that the presenter is set. Because DoubleCheck scopes the provider, it should also check that repeated gets from the same component return one presenter instance.